The Javadoc comments in the documents test class are tagged with short codes such as D1, D2 and D3, and the class comment also reads "(D1-D3)". These codes point to numbering that lives outside the code, and readers cannot look them up. Each comment should describe the behaviour under test in plain words, without the codes, so the tests stay readable and need no outside reference.

DocumentTest extends DocPartTest. Its class comment reads "Official documents (D1-D3) from the home tile's route", and each test's Javadoc opens with a label. sentDocumentsAreListed and the filtered-screen test both carry "D1:", addButtonOffersTheDocumentTemplates carries "D3:", and searchListsOnlyMatchingDocuments carries "D2:". The text after each label already says what the test checks, for example that the add button offers the document templates. The labels therefore add nothing for a reader, and they tie the comments to a numbering scheme that can drift or vanish. I drop the prefixes and capitalise the sentence that follows. In the class comment I remove the parenthetical so it reads "Official documents from the home tile's route."

I leave the test bodies and their assertions alone, including the checks on strings like "发文审批单" and the budget-notice title, because only the comments change. I could have expanded each code into a longer description, but the remaining sentences already carry the meaning. Other test classes probably use the same kind of labels, so those files need a look for consistency as well. No behaviour changes here, so no new test is needed. The existing tests only need to compile and pass as before.